The in-app update test for S7 does not really test a version refusal. It reaches into the dashboard fragment, hands the update manager a link by hand, and then checks that the blocker appears. No backend ever refuses the app. So it would still pass if the real path broke: a backend that no longer serves the app's version refusing the session at launch and the interceptor passing the store link on. I want the test driven from the backend side. The blocker should show from startup because the backend's minimum version is above the app's. Its button should open the store page the backend supplied. The "later" behaviour of the update offer should be covered separately.

Today the S7 test launches a default Host and waits for the splash to leave. It then looks up the NavHostFragment, finds the single DashboardFragment, and calls inAppUpdateManager.setUpdateUrl with a hard-coded shop URL. After that it checks for versionBlockerFragment and that the update button fires an ACTION_VIEW with that URL. The blocker is reached by calling the manager directly, never through a refusal from the backend. So the part that matters is never exercised: the channel's interceptor seeing a refusal and passing the link to the update manager the splash bound to the activity. The same test also covers the flexible-update offer from the debug screen, so one test checks two unrelated behaviours.

I will make the refusal real. I build a Backend from its seed, set state.coreJobs.minAppVersion to "2.4", and launch the host against it. The manifest's version is 2.3.0, so the session should be refused at the start with the store link. The tempting alternative is to keep poking the fragment with a URL. That makes the test hinge on DashboardFragment internals and on a URL the test made up, which is exactly the weakness. Reading the expected link from backend.state.coreJobs.storeLink instead ties the assertion to what the backend actually sent.

An edge case is whether the backend saw the app's real version at all. If the client sent no version, or a different string, the blocker might appear for the wrong reason. So I also assert that coreJobs.appVersions holds exactly one value, "2.3.0". That assumes the backend double records the reported version per session or client and exposes minAppVersion and storeLink. If those fields or the version comparison don't exist yet in the backend test code, they need adding, and that work sits outside this test file. The FragmentActivity, NavHostFragment and DashboardFragment imports go away, and Backend and coreJobs come in.

The "later" check on the update offer moves into its own test, theUpdateOfferIsPutOff. It launches a default Host, so the default backend must not refuse 2.3.0; the seed's minimum probably sits at or below it, which I should confirm. It navigates to debugFragment and taps buttonFlexibleUpdate as before. The rest of that flow stays as it is. The first test then only has to pin down three things: the blocker shows from the start, the reported version is 2.3.0, and the button opens the backend's store link.